The service request view holders are still built on the old app-local BaseViewHolder and call the duplicate AppUtils2 helper. The rest of the app is moving to the SDK view holder base class and a single AppUtils. Migrate this holder too, so adapters can treat it like the others and the duplicate helper can go.

Right now ConsumerServiceRequestViewHolder extends app.base.BaseViewHolder with ConsumerServiceRequest and AbstractProfileBinding as type arguments. It maps the status label through AppUtils2.mapStatusLabel, and FallbackValue turns a null label into empty text. Other screens are moving to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder and to AppUtils: ServiceRequestViewHolder, ViewRequestActivity and BuyProductPlanComboActivity all go the same way. If this holder stays on the old base and the old utility, those pieces can't be deleted, and any adapter code that works with AbstractBetterViewHolder won't accept it.

I'm changing the superclass and keeping the same generic arguments. I'm also pointing the status call at AppUtils.mapStatusLabel. The null-to-empty fallback, the date formatting and the listener wiring stay as they are. Before I rely on this, I still need to check that AppUtils.mapStatusLabel returns the same labels as the AppUtils2 version. I also need to confirm that AbstractBetterViewHolder has the same constructor and bind hooks as the old base, so the overridden methods still compile. A test should check the status text for a known status, check that an unmapped status shows as empty, and check that the card still binds when used through an adapter.